The showcase jobs test only checks that tapping the live-stream row launches the live stream player screen. Nothing confirms that the stream actually plays. The row points at a loopback address where nothing is listening, so the player could be broken and the test would still pass. The test should give the row a real, reachable live HLS stream. It should open the player screen the tap launched and wait until playback is running. This matters because live streams are a user-visible showcase feature, and a player that silently fails would go unnoticed.

Today the showcase test sets `stream.liveStreamUrl` to a loopback address on port 1. It then taps the row and asserts only that the launched intent's component class name is `LiveStreamPlayerActivity`. That proves the routing from the showcase row to the player, and nothing beyond it. Port 1 has no server, so if the activity were started, playback would just fail. The intent is also discarded right after the assertion, so the test has no way to reach the player afterwards.

To check real playback I need something ExoPlayer will accept as a live HLS stream, with no external network. The simplest source is an in-process HTTP server on 127.0.0.1 with an ephemeral port. The JDK's `com.sun.net.httpserver.HttpServer` needs no extra dependency. It can answer any path: the playlist for paths ending in `.m3u8`, and a segment for everything else. The playlist is version 3 with a target duration of 4 and media sequence 0, and it lists `seg.aac` three times at 4.0 seconds each. It has no end tag, so it reads as a live stream. The segment is raw AAC made of ADTS frames: a fixed 7-byte header over silence, repeated 173 times, so it decodes without real audio. I keep the server as a lazy property in the companion object, started on first use. The row setup can then read its bound port through `address.port` when building the URL. Qualifying it as `ShowcaseJobsTest.stream` avoids a clash with the local `stream` row variable.

For the check itself, I keep the `waitStarted` result in a variable instead of reading it inline. Once the nested showcase part is done, I start the activity from that intent with `AppDriver.start`. I look up the single `LiveStreamPlayerFragment` among its fragments. Then I wait until `binding.liveStreamPlayerViewSPV.player!!.isPlaying` turns true. I put this last so the other taps and intent checks stay in their current order. It needs an import for the fragment class.

Edge cases: `isPlaying` needs the player to have prepared, buffered and started. If the header bytes were not valid ADTS, the extractor would fail and the wait would time out. The payload must therefore stay well formed. The server must also report the exact body length in `sendResponseHeaders` and close the response body. If the player exposes no `player` yet, the `!!` throws inside `waitFor`. That probably just retries, but it is worth a look.

Some things still need a look. The fragment's `binding` must be accessible from the test. `waitFor` must pump the main looper so ExoPlayer's playback thread makes progress under Robolectric. What the test should pin down is the whole path: a showcase row with a live URL opens the player, and the player reaches the playing state on that stream.